In the visitor flow, pressing Previous on the second visitor screen creates a fresh first screen and pushes it onto the back stack, just like Next does. Going back and forth keeps growing the stack, so the system back button has to unwind every hop. Previous should return to the earlier screen instead of stacking another one.

Right now the Previous click handler in SecondVisitorFragment builds a new FirstVisitorFragment, replaces it into R.id.ll_parent, and calls addToBackStack("First"). Next does the same thing with addToBackStack("Third"). Because both directions push, every round trip adds two entries, and the comment above the Next transaction even admits the stack grows. The root cause is that Previous treats "back" as a forward navigation rather than undoing the transaction that brought us here.

I'll have Previous call popBackStack on the activity's support FragmentManager when getBackStackEntryCount() is greater than zero. That restores whatever was shown before, probably the first screen. If the stack is empty, for example when this fragment was the initial one or was reached without a back stack entry, popping would do nothing. In that case I still replace in a FirstVisitorFragment, but without addToBackStack, so the stack stays empty. Next keeps pushing as it does now, and I'll update its comment to match. A test should check that alternating Next and Previous leaves the back stack count unchanged, and that Previous with an empty stack shows the first fragment and keeps the count at zero.